The Epoxy model for the empty financial report view no longer compiles against its builder interface and the EpoxyModel base class. Several methods marked as overrides match nothing they could override. The builder-typed id overloads share exact signatures with other id overloads the class can see, and they return the wrong type for that. The builder also expects a few entry points that the model does not provide. I want the model to compile and meet its builder contract again, and callers who set ids, visibility listeners or the empty text should see the same behaviour as before.

Right now the model declares six id overloads that return MarketFinancialReportEmptyViewModelBuilder and carry @Override. Their parameters are Number[], CharSequence, CharSequence with CharSequence[], CharSequence with long, long, and long with long. Each body just calls id with the same arguments. A method with the same name and parameters as another one the class can see either clashes with it or ends up calling itself. So these overloads either fail to compile because of a duplicate or incompatible return type, or recurse without end. onVisibilityChanged, onVisibilityStateChanged and setEmptyText are also marked @Override, but the builder interface probably does not declare them with these exact parameter types. I still need to check that against the interface itself.

The id signatures themselves are the real problem. Java cannot hold two methods that differ only in return type. So the builder-returning variants need distinct names: idNumbers, idCharSequence, idCharSequences, idCharSequenceLong, idLong and idLongLong. Each keeps the one-line body that forwards to id. Once renamed, that call no longer resolves to the method it sits in. It goes to the existing id overload for those arguments, and I need to confirm that the overload's return type fits the builder type. I drop @Override from the renamed methods and from the three setters, because nothing matches them now. The setters keep their bodies, including the onMutation call. The sibling models MarketFinancialReportViewModel2 and MarketActiveExpiringLayoutModel get the same treatment, and this file should follow the names they use. I could instead delete the builder-typed overloads outright. But renaming is the smaller step, and it keeps a path open for any code that wanted the builder return type.

The builder also needs three members the model lacks. The first is onVisibilityChanged taking an OnModelVisibilityStateChangedListener. The second is onVisibilityStateChanged taking an OnModelVisibilityChangedListener. The third is id taking a String. I add these as thin overrides. Each new visibility overload forwards to the existing method that takes the same listener type, so a listener always goes into the field that matches its type. id(String) casts to CharSequence and forwards, and the cast keeps it from calling itself. Because String is more specific than CharSequence, any call site that passes a String literal will now pick this overload. That is fine, since it only forwards.

The parameter types on those two visibility overloads look swapped against their names. That may be how the builder interface declares them, so I should check the interface before I lock this in. I also need to search the project for any caller that used the builder-returning id overloads, since those calls will now reach a different overload. That matters most in Kotlin DSL blocks, which depend on the return type to keep chaining.

A test should pin down a few things. The class should compile against its builder. Each renamed id method should produce the same model id as the plain id call with the same arguments. id with a String should equal id with the same CharSequence. Each visibility overload should register its listener under the matching field, so the right callback fires when visibility changes. And setEmptyText should still reject changes once the model is locked.